When the plan home screen is already open and gets asked to show a different plan, it probably keeps showing the first one. Its title stays the same, and opening an event's details still sends the old plan's id. Its drag button also seems to keep its pressed look after the gesture ends. The screen should switch fully to the requested plan, and the button should go back to its resting look.

The plan home screen most likely reads "plan_id" from its launch intent only once, when it is created. A later launch for another plan, such as ActivityActivity.start(app, second), reaches the existing instance as a new intent and is probably ignored. So programTitleTextView keeps the first plan's name, and openDetailEvent keeps putting the first plan's id on the detail intent. I'd rather handle the new intent in place than finish and relaunch. That means taking the new intent and rebuilding from its plan id: the title, the data listeners and the id that openDetailEvent passes on. Any listener on the old plan should probably be dropped, so its late snapshots can't overwrite the new plan's title.

The drag button switches the pager on ACTION_UP, but it likely never resets its drawable. Ending the gesture should put back R.drawable.drag_cal. ACTION_CANCEL probably needs the same reset, which I still need to check. The new test seeds two plans, starts home on the first and feeds the next started intent through controller.newIntent. It then checks the title reads "Second" and that opening an activity "a1" carries the second plan's id. The existing gesture test gains a createdFromResId check on the button's drawable right after ACTION_UP.